Several places reach static members through instance references: the canvas factory is called on a variable that is still null, the ranking limit is read through the `rank` object, and images are created through the image field. This is misleading and draws compiler warnings. Static members should be accessed through their class names, with behaviour unchanged.

The current code calls the static factory getBallBreakerCanvas through ballCanvas, inside a branch that runs only when ballCanvas is null. It works because Java resolves static calls by the declared type and never dereferences the variable, but a reader would expect a NullPointerException. The same pattern appears where MAX_RANKING is read through rank, and in Bala and Bloque, where image.createImage is called on a field that may not be set yet. I will write BallBreakerCanvas.getBallBreakerCanvas, BallBreakerPersister.MAX_RANKING and Image.createImage. The bytecode should be the same, so behaviour does not change.

I am not adding a local or a cached constant, because qualifying by class is the direct fix for what the warnings flag. I should grep the project for any remaining instance-qualified static access, for example other createImage calls. Tests only need to confirm that a new game still starts with a null canvas, that a positive score within the ranking limit still asks for a name, and that the block and bullet images still load.